If a drag on the track grid gets interrupted, for example when the system cancels the gesture, the grid stays locked and no longer scrolls. Scrolling should return after a cancelled drag just as it does after a drag that ends with the finger lifted. It must do so without committing the half-finished drag.

In TouchPad, ACTION_UP commits the gesture through onFingerUp, and that path gives scrolling back. The comment says ACTION_CANCEL clears drag state and re-enables scrolling without calling onFingerUp. The user-visible symptom is that the grid stays frozen after a cancel, so scrolling is probably only restored inside the onFingerUp handling. A cancel that skips onFingerUp never reaches it and leaves MyScrollView blocked. Calling onFingerUp on cancel is the wrong fix, because it would commit a half-made drag. Instead I'll give TouchPad a separate onDragCancel hook that only hands scrolling back, call it from the CANCEL path, update the comment, and implement the hook wherever the matrix listener lives.

The test in TracksTest taps cell (3, 0) so there is something to drag. It sends DOWN and then a MOVE of 10 pixels on the matrix. It then checks that the scroll view's onTouchEvent rejects a fresh DOWN while the drag is active. After sending CANCEL, the same DOWN must be accepted. Checking the locked state first keeps the test from passing when scrolling was never disabled at all.